The Verizon ping repository no longer fits the reworked ping module. That module now describes each ping as a plain data request: an optional kind, the player time, an optional fire time, the URL template and the previous timeline, all exposed as properties. The repository still expects the old event type and its accessor methods, so it does not build. Its URL expansion and the scheduler it sends on also use unclear calls. The repository should build ping URLs from the new request and send them on the I/O scheduler, so that a start ping reaches the ad server and the breaks in the answer end up on the timeline.

Right now `requestPing`, `requestPingFrom` and `buildPingUrl` all take the old `PingModules.Event.PingRequest` and read it through accessor calls: `pingUrl().template()`, `eventType()?.code()`, `playerTime().inSeconds()`, `fireTime()?.inSeconds()` and `previousTimeline()`. The module now defines `Message.Request` as a data class with `type`, `playerTime`, `fireTime`, `pingUrl` and `previousTimeline` properties, and `Type` carries `code` as a property. So I switch the signatures to the new type and read plain properties: `pingUrl.template`, `type?.code`, `playerTime.seconds` and `fireTime?.seconds?.toLong()`.

The URL is finished with `.d()` and the request is subscribed on `Schedulers.c()`. Both names are unclear, so I use `expand()` and `Schedulers.io()`. A network call belongs on the I/O scheduler. The new end-to-end test also depends on it: it swaps the I/O scheduler for trampoline and the computation scheduler for a test clock. If the ping ran on any other scheduler, it would not go through at the moment the test expects it.

The documented behaviour should not change. A null type or fire time leaves that template variable undefined, so the variable is dropped. The fire time is still truncated to whole seconds, so 12.9 becomes 12. Both request paths still turn any failure into `PingResult.PingError`, and `requestPingFrom` still always yields `PingData` on success. Other implementers or callers of the repository interface probably need the same type swap; I'll check them.

A unit test should check the query `buildPingUrl` produces in three cases: a start request, a request with null type and null fire time, and a fire time of 12.9. The local-server test checks that ev=start arrives and that the returned break reaches the coordinator.